The print attributes in the web-to-PDF export code sit in a local variable called `attra`. That name is unclear and reads like a typo. It should have a descriptive name so the PDF layout setup is easier to read and maintain. Behavior must not change.

In the method of WebToPDFDownloadActivity that turns the webview into a PDF, the code builds a PrintAttributes object with an ISO_A4 media size, a resolution at a dpi of 500, and color mode. It stores this in a local named `attra`. That object is then passed twice to printAdapter.onLayout, as both the old and the new attributes. The name says nothing about what the object is, and a reader might take it for a misspelling of some other variable.

I'll rename it to `printAttributes`, which matches its type and what it does. Its only uses are in the builder assignment and the onLayout call, so those two places are all that change. The builder chain, the CancellationSignal and the InvocationHandler-based callback stay as they are. A more sweeping cleanup of this method would mix in behavior risk, so I'm keeping it to the rename. No new test is needed beyond confirming that the PDF export still compiles and produces the same output.